Gift effect files should be pre-downloaded in the background once the main screen opens, so that full-screen gift animations in chats play without waiting on a download. The background job must run reliably, including under tests, and WorkManager must be set up with its default configuration.

DirectApp today only wraps the base context and installs MultiDex in attachBaseContext. In onCreate it initializes AppEnv, registers the lifecycle callback, starts the push and IM services and calls ServiceHelper.init. Nothing in it configures WorkManager. LaunchTaskManager is about to enqueue a one-time PreResourceDownWorker through WorkManager.getInstance(activity). I want WorkManager set up on demand the first time it is used, not through startup initialization. The simplest way is for the Application to implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). That avoids adding any explicit WorkManager.initialize call to onCreate, which would run even when no work is ever queued and could race with other startup code.

On-demand initialization probably also needs the default WorkManager initializer turned off in the manifest, otherwise both paths compete. That still needs a look. A Robolectric test should open the main screen and check that the pre-download work is enqueued and runs, so the effect files are present before a gift message plays.